The provider factories in the SDK implement several different injection interfaces: di.core.InstanceSource, dependency.injection.Provider, and an unclearly named e.a.a_2. That makes them hard to combine. They should all be written against the standard javax.inject.Provider so they fit together and work with standard injection tooling.

CountryFieldHandlerFactory implements the raw di.core.InstanceSource and holds an InstanceSource<IdFieldFinder>. Each get() builds a new CountryFieldHandler from whatever the held source returns at that moment. Sibling factories such as IdNormalizerFactory and BitmapClassifierFactory use the same InstanceSource. Others use dependency.injection.Provider or e.a.a_2. All of them expose the same one-method get() contract. The cause is that the package has no agreed provider type, not any difference in behaviour. javax.inject.Provider is the standard interface with the same shape, so I switch the import and keep the short name Provider. The other choice would be to adapt between the home-grown types, which only keeps the split in place.

The raw implements clause stays raw, as it is in the sibling factories. The constructor and the static of() change type together. Every caller that passes an InstanceSource probably has to be moved over as well, and I still need to check the wiring code for that. A test should confirm that each get() returns a new CountryFieldHandler built from the finder the provider gives at that call.